Tests cannot see the chat view or the player lists. The test device's screen description covers only glyph layouts drawn in the current frame. Labels on the scene2d stage are laid out once and then drawn from a cache, so their text never shows up there. Chat and friends-list tests need to read and assert that text.

Right now `texts()` returns a copy of `ShadowGlyphLayout.drawn`, and `screen()` reports phase, menuMode and those texts. That works for text laid out every frame. A scene2d `Label` lays out its glyphs when its text changes and then draws from a font cache, so a chat line or a list row probably never reaches the shadow after its first frame. Rather than chase the cache, I'll read the stage directly. The plan is to walk `game.stage.getRoot()` recursively, collect `getText()` from every `Label`, and descend into every `Group`.

The walk has to cope with a null `game.stage`, for example before the game has set it up. `screen()` should append the labels only when there are any, so its output stays as it was when the stage has none. Order matters, because the chat tests join the labels with newlines and check that consecutive lines appear together, such as a typed line followed by Helper's echo. Depth-first child order should match the visual order in a vertical list, but that is worth confirming in the test.